The store screen no longer builds against the current shared UI code. It still calls an empty-message composable, a header graphics-layer class and a body modifier factory that the rest of the project no longer provides under those names. The screen should build again and behave as before. When the store list is empty it should still show the plain or search-specific empty text. The collapsing header should keep one layer per scaffold state, and the body should keep its composed modifier. This matters because the store screen is a main entry point of the app.

Right now the empty branch of the store list sets up a full-width modifier with 32 of top padding. It reads the filter request's search query and passes a string to EmptyMessageKt.emptyMessage. That string is R.string.store_empty_message or R.string.store_search_empty_message, depending on the query and the emptyQuery flag. The header block remembers a HeaderGraphicsLayer built from scaffoldState and rebuilds it only when the state changes. The body scope wraps the modifier companion with ComposedKt.composed and a StoreBodyModifierFactory. These three references are what break. Other call sites in the project are already moving to the renamed shared pieces, for example showErrorMessageDialog under app.ui.screens and ErrorModelMapper in place of ErrorMessageResolver.

I am not bringing back a separate empty-message component. The shared ErrorMessageKt.errorMessage composable from app.ui.screens already renders a centered message, so I call it with the same text and the same trailing composer arguments (composerImpl, 6, 0). Its modifier parameter wants the modifier wrapped through t0.h_2.of(g). The name of that wrapper is unclear, but I pass the padded, full-width modifier through it unchanged. For the header I swap in GraphicsLayerBlock, still built from scaffoldState. The changed-or-Empty remember guard stays, so the layer is still created once per scaffold state. The body modifier becomes ComposedModifier. I also import Resource and ResourceState from app.status, which the screen's state handling probably needs in the current version.

A test should check that an empty result with a blank query and one with a non-blank query each pick the string the existing condition selects. That condition itself should stay as it is. The test should also check that recomposing without a scaffold-state change reuses the remembered header layer instance. I still need to confirm that errorMessage takes no extra required parameters beyond the modifier and text.